The disk cache key for ResourceTransformation joins its fields with no separators, so different settings, such as width 12 with height 3 and width 1 with height 23, give the same key and can serve the wrong cached bitmap. The target-size calculation is also wrong: one formula multiplies the base width by the target ratio, and the fit and fill cases pick the wrong dimension to keep. Both should be fixed so cached and rendered results match the requested settings.

updateDiskCacheKey builds its key by running ResId, width, height, IsContain and IsNotZoom together after the class name. With no delimiter, adjacent numbers can merge into the same string, so Glide may hand back a bitmap made for other settings. I am putting a hyphen between every field. That keeps the key readable and the change small, which I prefer to hashing the fields one by one. The crop transformation builds its key the same way from width, height and its gravities, so it gets the same separators. A test should show that width 12 with height 3 and width 1 with height 23 now give different keys.

In the sizing block, the branch that keeps baseHeight computes matchWidth as baseWidth times targetRatio. That mixes dimensions. The width has to come from baseHeight times targetRatio for the result to have the target ratio. Beyond that formula, the sign of ratioDiff picks the wrong branch in both the first case and the else case. That case is probably the contain mode, going by the comment about fitting the whole image inside. So the fit case keeps the wrong dimension, and so does the fill case. I am fixing the formula and swapping the two branches in both places. A test should check that the computed match size has the target aspect ratio, up to ceil rounding, and that it holds the whole base image in contain mode and is covered by the base image otherwise. It should cover ratioDiff on both sides of zero.